The file-info base class `app.fileinfo.AbsFileInfo` is being renamed to `BaseFileInfo` across the project. Once the rename lands, HomeController's import, its `recentItems` LiveData type and the `navigate` `info` parameter will no longer compile. Update HomeController so the app builds and behaves as before.

HomeController imports `app.fileinfo.AbsFileInfo` and uses it in two places. `recentItems` is a `MutableLiveData<List<AbsFileInfo>>` that starts as an empty `ArrayList`, and `navigate` takes an optional `info: AbsFileInfo? = null`. The project is renaming that base type to `BaseFileInfo`. AbsListController's `mListFileInfo`, `mListCheckedFileInfo` and `toggleChecked`, plus FileListAdapter and GridFileListAdapter, are moving to the new name, so this file has to follow or it stops compiling. I don't want a typealias that keeps the old name alive, because the rest of the code is switching over outright.

The edit is mechanical: change the import, the generic argument of `recentItems`, and the parameter type in `navigate`. Default values stay as they are, and so does the logic. Any caller passing a file-info object into `navigate` or observing `recentItems` probably already holds the renamed type, but I should check. The compiler is the real test here. Beyond that, a quick smoke check should confirm that recent items still populate and that navigation with and without `info` works as before.